The owner-manual screen builds its page address by pasting the vehicle's model group straight into the query string. Model names with spaces, ampersands or other reserved characters produce a broken or wrong manual link. The model value should always reach the portal intact.

Right now manualUrl is made by appending modelGroup as-is after "model=". This happens in two places: once after loadVehicleDetails() when the screen starts, and again when isCarChanged is true and webView is non-null. Whatever the model group holds goes into the URL verbatim. A space, "&", "#" or "+" would cut off the parameter, start a new one, or be read differently by the server. The fix is to percent-encode the value with android.net.Uri.encode at both places. That keeps the existing string building and leaves the base address the same. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn for a single parameter.

Uri.encode of null returns null rather than throwing, so it still gives the old "null" text. The comment above the first site says loadVehicleDetails() runs first so the value is not "null". Still, it is worth checking that loadVehicleDetails() always sets modelGroup. A test should load a model group that contains a space and an ampersand, then check that both places produce the same correctly encoded URL.